Several catch blocks call getMessage() on the caught exception and throw the result away, which looks like handling but does nothing. The code should be cleaned up so it says honestly what it does and no longer misleads readers or trips static-analysis warnings about ignored return values.

In MusicService, the catch blocks for IllegalStateException, SecurityException and IOException each call getMessage() and discard the value. The call has no side effect, so the exception is effectively swallowed anyway. In the prepare path, state = STATE_IDLE is the real recovery step. Around getCurrentPosition, the real work is that releasePlayer() still runs afterwards. I want to drop only the dead calls and keep the state reset and the release order exactly as they are, so runtime behaviour does not change. I could add logging instead, but that would be new behaviour, and this pass is only about removing no-ops.

The same pattern runs through the activities and the application class, wrapped around startService calls. GameActivity also has discarded isShown() calls, a getTimeLimit(level) whose result is probably unused (I need to confirm it has no side effects), and an unused ActivityManager import. These should go in the same sweep. Nothing new needs a test. Existing behaviour should simply still build and pass: music still falls back to STATE_IDLE on failure, and the player is still released.